The sleep API facade should read consistently with the other inference-engine facades (app preference, smombie, place). Today its logging goes through free helper functions that take the logger as their first argument. In the catch blocks that helper is called `e` while the caught exception is also named `e`, which makes those lines confusing to read. The facade also decides module support from a generic app version name rather than the installed Runestone version. Logging should call the logger directly. Module selection should compare against the Runestone version. Messages and result codes must not change.

Each of the six public entry points in RunestoneSleepApi follows the same shape. It picks a module, walks the stack to find the caller name, logs "[1.3.3]Called module : <class> -> <caller>", and either registers a listener or returns the module's result. A null module becomes resultNotSupportedRunestoneVersion, and SecurityException, ApiResultNotAvailableException and other exceptions each map to an error code. The info log is written as `i(RunestoneSdkSL.get(), ...)`, so the service-locator lookup depends on type inference from the helper's parameter. The error logs are `e(GeneralPreferenceResultCode.logger, ...)`, called inside `catch (e: ...)` blocks, where `e` also names the caught exception. That reads poorly, and it is the kind of name clash I would rather not leave for the compiler to sort out.

I plan to call the logger's own methods directly. The info lines become an explicit `RunestoneSdkSL.get<RunestoneLogger>().i(...)`, and the error lines become `GeneralPreferenceResultCode.logger.e(...)`. Naming the type in the `get` call removes the reliance on inference. Calling `.e` as a member avoids any clash with the exception variable. I need the RunestoneLogger import for the explicit type argument. The app preference, smombie and place facades are moving the same way, so this keeps them uniform. I could keep the helper style and only rename the catch variable, but that would leave this file out of step with its siblings and keep the inferred lookup. Once nothing here calls the old free-function helpers, their imports are probably unused and need a look.

The second part concerns the three eagerly built module selectors: sleepTimeModule, wakeTimeModule and sleepPatternModule. Each builds an AppVersion from `AppVersionProvider.getVersionName(injectContext())`, maps the candidates to RunestoneModule entries, keeps those at or below that version, and picks the newest. The comparison should be against the Runestone version, so I will switch all three to `getRunestoneVersionName`, as the other facades do. The filter, the `<=` bound and the max selection stay as they are. The comment notes that anything thrown while building these escapes the constructor, and that still holds.

On edge cases: the logger lookup sits inside the try, so if the logger is not registered, the generic Exception handler catches the failure and the call returns resultNotDefinedError. That is the same path the inferred call took. The caller-name regex and its null fallback are untouched. The ApiResultNotAvailableException handler still comes before the generic one and still logs the exception's message followed by "Api result not available, ". I am keeping that concatenation exactly as it is, even though the app preference facade orders its text differently, because changing log text is out of scope here.

Other callers of the old helper forms and of `getVersionName` elsewhere in the SDK probably need the same treatment. The place and smombie facades also pick up related renames, such as getRunestoneVersion and placePatternModules. This file does not touch those, but its version property still has to compile against whatever the provider exposes.

Tests should pin down three things. First, each of the six entry points logs the exact "[1.3.3]Called module" line at info level through the registered logger. Second, the two exception paths emit the same error messages and return resultNotDefinedError, while SecurityException still gives resultNotAllowedPackage. Third, with a fake Runestone version name, module selection picks the newest candidate whose version does not exceed it, and returns resultNotSupportedRunestoneVersion when no candidate qualifies.